The question pager in this fragment compares the order mode `r` against bare numbers, 1 for random and 0 for fixed order. It also registers its next-page receiver with a hard-coded action string. This makes the meaning of each check hard to read, and it can drift from the values used elsewhere. Each check should use the named mode or action, with no change in behaviour.

Right now `r` comes in and is tested as `r == 1` to pick `RANDOM` and `r == 0` to pick `ORDER`. The save-position branch for types "P" and "O" checks `r == 0`. Those literals only line up with the `RANDOM` and `ORDER` fields by coincidence of value, which the reader has to work out. The receiver is registered on the literal "broadcast_sure", so the string also has to match whatever the sender uses. I'll compare `r` straight against `RANDOM` and `ORDER`, and register against a `BROADCAST_SURE` constant. The same cleanup is being done elsewhere in the app: `RESULT_OK`, `CHANGE_RESULT`, and the ViewPager scroll-state constant.

This only holds if `RANDOM` is 1 and `ORDER` is 0, and if `BROADCAST_SURE` equals "broadcast_sure". I need to confirm those values before swapping, and check that the senders of the broadcast use the same constant. Any other `r` still leaves `search` at its default. A test should pin down three things. An `r` of 1 gives random order and an `r` of 0 gives fixed order. Positions are saved only for "P" and "O" in fixed order. The broadcast still advances the page.